The account screen tests for logging out of all devices and for deleting the account are flaky. The screen refreshes the signed-in user from the server when it opens. If that refresh finishes after the sign-out, it can restore the user, and the test never sees "Not signed in". These tests should wait for the refresh to land before acting, so they pass reliably.

Right now `signInAndShow` opens the account screen, and the screen probably fires a refresh of the user against the fake server. `logsOutOfAllDevices` and `deletesTheAccount` click straight away and then wait for "Not signed in". If the refresh response comes back after the sign-out, it most likely writes the user back, and the screen ends up signed in again. Only `showsTheRefreshedAccountAndCopiesTheId` waits for the refresh. It does that by giving the server account a wechat entry in `account.oauth` and then waiting for "Unbind WeChat". That label can only come from refreshed server data, so it reliably shows the refresh has landed. Waiting on the masked name would not work as a signal, because the local user probably already has it.

I'll pull that put-and-wait pair into a small helper and call it in all three tests right after `signInAndShow`. A doc comment will explain why it exists. In the first test, "Name: 138****5678" is then checked after the refresh instead of before it, which is fine. Adding the wechat binding shouldn't affect log-out-everywhere or deletion. I'd still check that deletion on the fake server tolerates an account with an oauth entry. No production code changes. The tests themselves must still show "Not signed in", and the server must still drop the account's tokens.